The home timeline has no way to get a hot-ranking news list or a news feed built from the things a user follows. That feed should be filterable by all, token, analysis or theme. The client needs to request both lists from the backend and page through them, so the new timeline tabs can show real data.

The article Retrofit interface already declares GETs that return BaseResp<BaseListResp<News>>. It has none for the hot rank list or the follow list. I'll add two methods. One hits /v1/Article/Info/hot_rank_list and pages with page_refer. The other hits /v1/Article/Info/follow_list and takes page_refer, time and a string type.

I'm keeping type as a plain String here, with the allowed values noted in a comment. The FollowNewsFilterType enum belongs in the wrap layer, which can turn it into the query value. That keeps the service interface free of UI types. ArticleDataSource, ArticleRemoteDataSource and ArticleRepository each need the matching signatures, passing the call straight through. The local wrap source reads cached first pages. Other parts of the change, such as the matching save and the exact string sent for each filter, still need a look. A test should confirm the query names page_refer, time and type, and that a null time is dropped from the request rather than sent.